The ini reader's load() and store() open a file stream and never close it. Every call leaves a file handle open. A written file may also not be flushed or released before something else reads it. Both methods should close their stream every time, including when reading or writing fails.

In readINI, load() builds a BufferedReader over an InputStreamReader over a FileInputStream on iniFile and passes it to props.load. Nothing ever closes it. store() passes a fresh FileOutputStream to props.store and drops it, so that stream is never closed either. The handles stay open until garbage collection, if it runs at all. For store() that matters more, because later readers of the file depend on the data having reached it.

I'll move both streams into try-with-resources, keeping the existing catch of IOException that sets result to false. A hand-written finally block with a null check would also work, but it is longer and easy to get wrong. A close failure is an IOException too, so it lands in the same catch and also yields false. That fits the boolean contract.

A test should store a value and load it back with a new instance. Where the platform allows it, it should also check that the file can be deleted or rewritten right after store() returns.